The camera manager factory still builds its lazy loader through a project-local `Providers` helper. Other generated factories, such as the alarm system one, are moving off their own copies of that helper. It also imports `AppSession` from `app.session`, which is not where the session class is expected to live. The factory should build against the current session package and rely only on Dagger's own runtime for lazy injection. Then the local helpers can be retired and every factory behaves the same way.

Right now `CameraManagerFactory.get()` reads each provider once, in parameter order, and passes the result straight into `newCameraManager`. The one exception is `lazyProvider`, which it hands over as `Providers.wrapLazy(lazyProvider)` without resolving it. The alarm factory does the same thing through a different local class, `injection.Providers.lazy`. So there are two hand-rolled wrappers for one job. The camera factory also imports `app.session.AppSession`, but the session class is expected under `session`.

I'll switch the wrapper to `DoubleCheck.lazy(lazyProvider)` and import `session.AppSession`, matching the alarm factory. Keeping a local shim that forwards to Dagger would save nothing. `DoubleCheck.lazy` memoizes the first `get()`, so the loader is created at most once per manager instance and is still not resolved inside `get()`. The doc comment there still mentions wrapLazy, so it probably needs updating too. Any remaining callers of `app.injection.Providers` in the unseen files still need checking before that class can go. A test should check that constructing the manager does not touch `lazyProvider`, and that repeated `get()` calls on the resulting `Lazy` return the same instance.